The name filter in the variable selector dialog treats typed text as a regular expression, and only dots and brackets are escaped. Names with other regex characters, such as "der(x)", either fail to match or raise an error while typing. The filter should match the typed text literally and case-insensitively, with asterisks still ignored.

Right now doFilter in SelectorDialog builds its pattern by prefixing (?i) and hand-escaping ".", "[" and "]", then dropping "*". Every other regex metacharacter passes through unchanged. A parenthesis, plus sign, question mark, brace, pipe or backslash in the filter text changes what the pattern means or makes it invalid. Names like "der(x)" are common, so this is a real problem and not a corner case. Adding more replace calls would keep the list incomplete. Pattern.quote wraps the whole text in \Q…\E and escapes any \E inside it, which covers everything at once.

I still strip asterisks before quoting and keep the (?i) prefix outside the quote so case-insensitivity still applies. An empty field becomes (?i)\Q\E, which matches every row. The same escaping appears in ExternalPropertiesDisplay and ConfigurationDisplay, so they should get the same treatment, and their comments need updating. A test should pin down that typing a name containing parentheses keeps exactly the matching row and that "a.b" no longer matches "axb".